Chart templates cannot leave the database they were made in. Users want to save one chart template, with the block, panel and correlation templates and tags it depends on, to a single file and load it into another database or project. Loading must not clash with existing templates or names, and wells must be matched by code. Stored templates also go stale: deleting a well, merging two taxa or merging two events leaves templates pointing at things that no longer exist. Open charts are not warned when a template or well they show is about to be deleted.

Today `deleteTemplate` and `deletePanelTemplate` just delete the template from the database and drop it from the caches. For block templates, child templates whose parent id matches are dropped too. Nothing holding a chart built from that template is told. Nothing in the manager touches templates when a well is deleted or when taxa or events are merged, so chart member rows, panel member rows and event correlation lines keep the old ids. There is also no exchange path at all.

For the notifications, I'll keep a list of chart containers and call them before each deletion. The call has to come first so a container can still read the template. Chart deletions and block deletions need different callbacks, and a block callback should say whether the block is a top-level template or a `BlockTemplateChild`. I'll use a `CopyOnWriteArrayList` so a container can register while a notification is running. The container interface and the per-template helpers need adding or checking elsewhere: `ChartTemplate.deleteWell`, `PanelTemplate.mergeTaxa` and `CorrelationTemplate.mergeEvents`.

For export, I'll write one zip entry, templates.xml. It lists each block template once, even if the chart uses it several times, then each panel template those blocks use once, then the correlation templates, then the chart with its tags. Every element keeps the id it has in the source database. Tag fields go out as named child elements, and null fields are left out. Import is harder, because ids in the file must not be taken as ids in the target. So I'll parse everything into a throwaway `ChartManager` that holds the file's ids. That way the existing `parseXML` methods can resolve references among file templates. Then I store fresh copies in this manager.

The order on import matters. Panels go first. Blocks come next, with their panel occurrences remapped to the new panel ids. Correlation templates follow, then the chart, whose block and correlation occurrences are remapped. Correlation standard occurrences are carried over unchanged. The chart is stored before its tags, because tags need the new chart id, so the tags go in through a follow-up `update`. An `IOException` from that update becomes an `SBException`. I'll put block and panel ids in one map and negate the panel keys so the two id spaces can't collide.

Names are the awkward part. A visible panel, a correlation template or a chart whose name is taken gets " (n)" appended until `isNameFree` accepts it. Hidden panels keep their name. When reading a tag, BlockNo and the position fields from PosDepth onward may be absent and come back null. Order, width, height, PosX and PosY are parsed as required.

For maintenance, `deleteWell` finds the charts that use the well. It lets each chart drop the well, and tells containers when blocks were removed. A chart left empty is deleted through `deleteTemplate`, so those notifications fire as well. `mergeTaxa` updates the panel templates in memory and then rewrites `spec_id`. `mergeEvents` first deletes donor lines wherever the same correlation template already has a target line of the same event type, and then moves the rest. That avoids duplicate lines after the merge.

Tests should round-trip a chart into a fresh database and compare a description that uses well codes and template names rather than ids. They should check that an import into a project that already has the names gets the " (1)" suffix. They should also cover deleting a well that leaves a chart empty, and merging taxa and events, with the rows checked in the database.